Nothing guards what happens when the phone is turned while the blank recording screen is up. A rotation recreates the activity, and that could start a second incident on the backend, restart or reset the cancel countdown, or mark the recording as ended. We want a turned phone to keep the same single incident and let the countdown continue from where it was. Separately, the spoken-warning check uses English, which is also the app's own language, so it cannot tell a correctly localized warning from an English fallback. It should prove the warning is spoken in the chosen language.

The existing voice test sets the warning language to "en", marks English available on the shadow TextToSpeech, and expects app.getString(R.string.recording_warning). Because the test resources resolve to English anyway, that passes even if the activity ignores Prefs.warningLanguage and speaks the default string. I'll make French the available voice, set "fr", and expect the literal French sentence "Attention. Vous êtes filmé en vidéo.", keeping "ru" with no voice as the case where nothing is spoken. A literal is deliberate here: looking it up through app.getString would quietly follow the test locale again.

For rotation, I log in through UploadTestKit so an upload can actually reach the backend stub, set cancelWindowSec to 30, open the activity, and idle the looper for 5 seconds. Then I drive controller.configurationChange with a landscape configuration and new screen dp sizes, which makes Robolectric go through a real config change rather than a plain resume. After another 5 seconds the alertCountdown text must be rec_alert_countdown with 20. If the countdown restarted on recreation it would read 25, and if it froze it would stay at 25 or 30, so 20 pins the timer to the original start. The record's "ended" flag must stay false, because tearing down the old instance must not finish the incident.

The backend side is the subtle part. I count incidents in BackendStub for this device under stub.lock, wait until at least one appears, then sleep briefly and assert the count is exactly one, so a duplicate created by the recreated activity has a chance to show up. The sleep is a compromise; a tighter signal would be better if the stub exposes one. Whether the activity already holds its state across recreation still needs a look; this test is what will tell.